The selection-bar artwork on the driver-select screen is tracked badly. Image 22 is stored in a different field depending on where it is loaded: one loader puts it in `raceImage`, and menu state 7 puts it in `backdrop`. That overwrites the backdrop (image 24) that state 6 set. Image 19 sits in a generic `iconImage` field. The selector's vertical position comes from `highlightImage`'s height rather than from the image the bar is actually drawn with. Every loading path should keep these images in one consistent place, leave the backdrop intact, and position the selector from the right artwork.

Right now image 22 from pack "/7" goes into `raceImage` in the level loader, and into `backdrop` in menu case 7. `backdrop` also receives image 24 in case 6, so entering state 7 silently replaces it. Image 19 is loaded next to the logo into `iconImage` and is nulled in the cleanup routine. The driver-select screen computes the selector y as 200 plus half of `highlightImage.getHeight()` plus `menuCursor[0]` times one more than the font height. That ties the placement to an image that probably isn't the one forming the bar's end piece.

I'll give the two pieces of artwork their own meaningful fields, `selectionCap` for image 22 and `selectionBar` for image 19. Every load site should write to these, and the cleanup should null `selectionBar` where it used to null `iconImage`. The selector offset should use `selectionCap`'s height. I prefer this to reusing `backdrop` or `raceImage`, because sharing a field between unrelated images is exactly what causes the clobbering.

The field declarations need updating in the same file. `drawSelectionBar` probably reads these images, so it has to be switched over too. I still need to check whether `raceImage` and `iconImage` have other readers before deleting them. I also need to check whether `selectionCap` should be released in the same cleanup. A test should check that the backdrop still holds image 24 after visiting state 7. It should also check that the selector y for cursor values 0 to 2 follows the cap image's height, not the highlight's.